The widget flag that decides whether a widget is currently shown is called `active9`. The name says nothing about its purpose, so code that hides or shows buttons, labels and scroll lists is hard to read. In the help panel and the achievements screen it is easy to confuse it with touchability or "is active" state. The flag should be renamed to a name that plainly says the widget is drawn, everywhere it is declared, read or written. Nothing that players see or do should change.

Today the help panel reads and writes `active9` on its widgets all through its logic. `updateButtons` sets it on `optionList` depending on whether there is a topic, whether the topic is a `TutorialStep`, and whether `answerLabel.totalCount` exceeds `visibleCount`. The same flag then gates `selectOption`, `stepLeft` and `stepRight`, and it drives `backButton.setTouchable`. The layout code checks it on `continueButton` and on each `Card` in `optionButtons` to find where the topic row goes. `clearQueue` and the topic-advance code clear it together with `setTouchable(false)`, and set it again when a topic brings a checkbox or options. From these uses the flag probably means "this widget is rendered this frame". Nothing in the name tells a reader that.

The trouble is readability, not behaviour. Many sites pair the flag with touchability, and the panel also has `overlayVisible`, `hovered`, `pressed` and a locked state. With a name like `active9`, a reader cannot tell whether hiding a widget also stops it taking input, or which of these states a condition really tests. I want a name that states the one thing the flag controls. I am choosing `drawn`. It says the widget is painted. It stays clearly apart from touch handling, which keeps going through `setTouchable`. It also avoids looking like the existing `overlayVisible`, which a name such as "visible" would.

I am not adding getter and setter methods or folding visibility and touchability into one call. Existing code reads and assigns the field directly. Some sites deliberately set the two apart: `backButton` becomes touchable based on `optionList`'s drawn state, and `dontShowLabel` is hidden and shown without any touch change. Merging them would change behaviour. Wrapping the field would churn every caller for no gain. A straight rename keeps every assignment and condition exactly as it is.

The rename has to reach everything. That means the declaration, probably on the shared widget base class, which still needs a look. It means the drawing code that checks it before rendering. It means every screen that toggles it: the achievements screen hides its `backButton` this way, and other screens probably do too. I also need to check that nothing refers to the field by its string name, for example through reflection or saved state. A missed site would show up as a compile error, except for such string uses.

The edge cases are places where the flag carries meaning beyond painting, and their logic must stay untouched. `optionList.drawn` doubles as "the text has more pages than fit", so scrolling and the back-area touch depend on it. The checkbox branch that sets `unlockFlags[topic.spriteId]` requires `listMode`, `continueButton.drawn` and `overlayVisible` together, and still skips ids past the end of the array. The reverse loop over `optionButtons` still stops at the first drawn card to compute `topicY` and `hintHeight`.

A test should pin down that behaviour is the same after the rename. A help topic whose text fits shows no scroll list and leaves the back area non-touchable. A longer text shows the list, and paging moves `scrollOffset`. Stepping is ignored when the list is hidden. A topic with a `spriteId` shows the checkbox and "don't show" label, and ticking it sets the unlock flag. Option cards appear only for the options the topic has. On the achievements screen the back button starts hidden.